The home tabs screen no longer builds against the shared ad and UI helpers. The native-ad size mapping, the native view lookup, the style helper and the view-model owner helper have been consolidated into common packages, and the neighbouring fragments already use them, but this screen still points at the old per-feature locations and the old ad-coroutine wrappers. It should compile against the shared helpers and behave exactly as it does now: same ad loading and refresh on resume, same styling, same analytics event names.

Right now the fragment imports its ad helpers from scattered packages: a layout-type converter in app.util, a native layout resolver in app.layouts, a style utility object in app.styles, and an owner producer in app.viewmodel. The other fragments are already moving to one set: AdSizeMapper and NativeAdViewFactory under app.ads, the applyNativeStyles extension under app.ui, and ScopeDispatchLambda for the view-model owner. Because the old locations are going away, this file will not compile unless it follows the same move. The goal is to keep its behaviour unchanged while using the shared pieces.

I am choosing to point straight at the shared helpers rather than leave thin wrappers at the old paths. Wrappers would keep this file building, but the sibling fragments show the direction clearly, and two ways to do the same mapping invite drift. The style call becomes an extension on the activity, matching how PinSettingFormActivity now calls it. ContextColorCompat is still needed under that name, so I keep it as an alias of d_2 from package G. That import's naming is unclear, and it is worth confirming that d_2 really provides the colour helper this file uses.

The subtle part is the native view holder. The factory's result exposes cardView, layoutResId, adContainer and shimmerView instead of rootLayout, adContainer, layoutOfAd and shimmer. The names do not line up one to one. In the call to d_2.q0, the third argument becomes layoutResId where adContainer used to be, and the fifth becomes adContainer where layoutOfAd used to be. I need to check q0's parameter order before I trust this mapping, because a swapped view or layout id would either fail to compile or quietly inflate the ad into the wrong place. The view handed to d_2.j0 also becomes cardView.

For the coroutines, I replace the AdRefreshCoroutine and AdReloadCoroutine objects with plain lambdas. One calls refreshAdsAfterDelay(), and the other calls reloadAdsCoroutine with the fragment and false. Both helpers probably need to exist or be confirmed as suspend functions the fragment can reach. Inside launch, `this` is the CoroutineScope, so the reload call must pass this@HomeTabsFragment explicitly. The refresh still launches on Dispatchers.Main.immediate.

The control flow around these calls stays the same. The hasResumed guard still skips the refresh on the first resume, and pendingAdJob is still cancelled before a new reload job is assigned. The click handler for the premium entry keeps the same three event strings but calls AppUtils.logFirebaseEvent, which is probably the shared name for that logger. I am also renaming deferredValue to lazyHolder, so I have to search the rest of the file for reads of the old name.

To verify, the file must compile against the consolidated packages. Beyond that, the checks are:
- The first onResume does not start a refresh, and later resumes do.
- Recreating the view leaves only one reload job running.
- The native ad inflates into the intended container, with the shimmer shown while it loads.
- The default SMALL_NATIVE type still applies when the configured layout type does not resolve.
- The premium analytics event keeps its existing key, value and event names.